The converter misbehaves when a conversion is asked for before prices have loaded. No rate is stored yet for the selected fiat currency, so there is nothing valid to convert with. It should refuse and show a clear error on the amount field, in both directions, and leave the displayed rate line as it is.

Right now ConvertListener only guards against an empty amount, where it sets "Empty" on amountLayout. Any non-empty amount goes straight into the conversion, which reads the stored BTC price for the fiat currency from CalcApplication.prefs. Before prices load, that key is missing, so the math runs on nothing. The fiat side depends on direction. When fromSpinner is tagged "BTC", the fiat currency is in toSpinner. Otherwise it is in fromSpinner. So the check has to pick the spinner, take its trimmed selected item, and look for a null stored string. If it is missing, set "No rate" and convert nothing.

In the test I rename the case to cover both refusals. It removes "USD" from prefs, enters "10", and expects "No rate". Then it swaps and expects "No rate" again. It also asserts that resultText still reads "1 BTC = 67630.5 USD" after the "Empty" refusal and after the second "No rate" refusal.